Several shared helpers have changed their Kotlin surface. Tablet detection on a context or activity is now a function call instead of a property. CustomDialogFragment now exposes its settings as assignable properties instead of Java-style setters: dialogKey, displayPositiveButton, displayNegativeButton, positiveButtonText and the like. This common view utilities object and its call sites still use the old forms, so they no longer compile against those APIs. Update them so the project builds again and behaves exactly as before.

This utilities object reads tablet state in three places. The filter panel sets the update button's weight to .6F on tablets and .8F otherwise. The percentile info tooltip and the chance-of-passing popup both pass isTablet into their helpers. Each site reads `isTablet` as a property, either on `filtersBinding.root.context` or on `activity`. There is also a custom dialog built with key 8 and both buttons hidden, and it uses `setDialogKey`, `setDisplayPositiveButton` and `setDisplayNegativeButton`. Tablet detection is now a callable `isTablet()`, and CustomDialogFragment exposes plain var properties, which is probably the result of converting it to Kotlin. So the property reads and the setter calls here no longer match the API.

The fix is mechanical. I call `isTablet()` at each of the three sites and replace the setters with assignments to `dialogKey`, `displayPositiveButton` and `displayNegativeButton` inside the existing `apply` block. I leave `setOnDialogDismissedListener` and `show(fragmentManager)` as they are. I could add a compatibility property or keep setter shims on the dialog instead. That would leave two ways to say the same thing, and the other call sites are already moving to the new form: the adapter, the popup activities and the web view with its HighlightColors `colorModeId`/`colorModeDesc`. Being consistent is better.

Behaviour must not change. The weight stays .6F versus .8F, the tooltip and popup receive the same boolean, and the dialog still uses key 8 with no buttons. It is still guarded by `isCustomDialogAlreadyShowing`. I still need a project-wide search for any remaining `.isTablet` property reads or `setDisplay…`/`setDialogKey` calls, since only some files are in front of me. A good check is that the build succeeds. Beyond that, a UI or unit test should confirm that the update button weight differs between tablet and phone configurations and that the dialog opens with both buttons hidden.